Tests across packages each switch the phone between Wi-Fi and mobile data their own way: a static helper in the downloads test package, and a hand-built shadow setup in the home screen test. Network switching should be one shared phone operation, so every test uses the same setup and the app reliably sees the change.

Today `Handset.network(int)` takes a `ConnectivityManager` type. It marks that network connected, marks the other one disconnected, sets the connected one active and sends `CONNECTIVITY_ACTION`. Because it lives in the downloads package, `HomeTest` in the browse package rebuilt part of it inline. That copy only sets active network info and never broadcasts. Each caller also has to import `ConnectivityManager`. In `WifiOnlyTest`, the switch to mobile data needs a separate `phone.settle()` before the "已切换到移动网络，下载全部暂停" toast can be asserted.

I'm moving the logic onto `Phone` as `wifi(boolean)`, because `Phone` is the device wrapper every test already holds, and removing `Handset.network`. A boolean fits better than a raw type: the tests only ever mean Wi-Fi or mobile data only. The method should also let the receivers run before it returns, so that `WifiOnlyTest` can drop its `settle()` call. The test should still pin down that the toast appears right after `wifi(false)`.

`HomeTest` will now also get the broadcast and a disconnected mobile entry. That probably doesn't matter, since `newProcess()` follows, but it needs a look. `DownloadTest`, `LaunchGameTest`, `MyGamesTest` and `HomeTest` all switch to `phone.wifi(true)` and drop their now-unused imports.